Right-clicking an Elder loot box does not behave like a fair ten-way draw. Sometimes nothing happens and the box is not used up. Sometimes the player gets two prizes at once. The later prizes (Elder Guardian eye, magic staff, XP sword, the vanilla item and the light armour boots) turn up far less often than the first ones. Each use should consume exactly one box and give exactly one prize, with all ten outcomes equally likely and each reachable, so the box is worth opening.

In ElderlootQuandoClicadoComOBotaoDireitoProcedure.execute, every branch of the if/else-if chain makes its own fresh call to Mth.m_14072_(new Random(), 1, 10) and compares it to a different constant. The chain therefore never tests one roll against ten values. It tests a new roll each time, so the branches are not exclusive in any meaningful way and their odds compound. The first check hits one time in ten. The second only gets a chance when the first misses, and then has to land on 2 with a new roll, and so on down the chain.

The structure makes it worse. The checks for 6 through 10 are not siblings of the first five. They sit inside the roll-5 branch, after it has already handed out the 32-stack of Blocks.f_50056_ and removed an ELDERLOOT. So those five prizes can only appear as a second prize on top of the block reward. Nothing in the chain is a guaranteed fallback, and every branch does its own ELDERLOOT removal, so if all the top-level rerolls miss, the player gets nothing and keeps the box. Those are exactly the three symptoms: a dud use, a double reward, and rare late prizes.

The fix is to roll once into a local variable and compare that single value against 1 through 10. I also move the 6–10 branches up to the same level as the first five, so the chain has ten exclusive arms. The bounds passed to Mth.m_14072_ are probably inclusive, since the code already treats both 1 and 10 as outcomes. One roll from 1 to 10 then always matches exactly one arm, and each arm both gives its prize and removes one ELDERLOOT from the player's inventory. I thought about turning this into a switch, or a table of suppliers indexed by the roll, which would remove the ten copies of the give-then-consume block. But KatanaQuandoClicadoComOBotaoDireitoProcedure and LivroarcanicoQuandoClicadoComOBotaoDireitoProcedure have the same reroll-per-branch bug. Keeping the same if/else-if shape with a shared `roll` across all of them keeps the fix small, uniform and easy to review. A bigger restructure can come later.

A few edge cases need checking. The roll-5 arm still gives 32 items as a single stack, so "one prize" means one stack, not one item. Removal uses the player's inventory-menu crafting grid as the third argument to m_36022_, and that stays as it is. The Player instanceof guards stay, so a non-player entity still gets nothing and loses nothing. The other loot boxes the tests cover (LOOTBOX, ENDERDRAGONLOOT, WITHERLOOT, BAUMORBITO) probably follow the same generated pattern and need a look for the same reroll or nesting fault. The LOOTBOX prize table in the test now also includes OLHOSDOSESPINHOS and VARINHASINTETICA, so that box's procedure probably needs its missing arms reachable too.

The existing UsedItemsTest case is too weak to catch any of this. It keeps using one held box until it is gone and only asserts that the box is gone, that every stack is a listed prize and that at least one showed up. I want each use isolated instead. The test should reset the game, give the player one box and use it once. It should then assert the box count is zero and exactly one non-empty inventory stack exists, and that the stack is in the table.

Across many such uses, say 200, the test should collect the distinct items it sees and assert they equal the whole prize table. That catches unreachable or starved arms without being flaky at a one-in-ten chance per prize. The Katana test should get the same treatment: one use per reset, at most one fate observed per use, and every fate seen at least once.